When the anchor info dialog is open in the live room and the device is rotated (or the activity is recreated for any other reason), the room does not come back properly. The dialog takes the room's view model through its constructor, and the system cannot rebuild a fragment like that. Rotating with the dialog open should simply rebuild the room with its anchor shown again, and a test should cover this.

Right now the anchorLl click in LiveRoomFragment calls AnchorInfoDialogFragment.newInstance(mViewModel), and the dialog stores that LiveRoomViewModel in a field set from its constructor argument. The fragment manager restores fragments after a configuration change through the no-argument constructor. This class does not have one, so recreating the activity with the dialog showing probably fails instead of bringing the room back.

The view model is the only thing passed in, and the dialog already lives in the live room fragment's childFragmentManager. So I can drop the constructor argument and have the dialog look up the same instance with ViewModelProvider(requireParentFragment()). The parent's ViewModelStore survives rotation, so the restored dialog gets the same state. That probably holds only if LiveRoomFragment gets mViewModel from its own store, which I still need to check in BaseFragment. Making the lookup lazy keeps it from running before the dialog is attached. Putting the view model in arguments is not possible, and a singleton holder would be worse. newInstance loses its parameter, and the one call site changes to match.

For the test, the existing openRoom helper does not expose the activity controller. I'll start home, log in, navigate to the live room route, and build LiveRoomActivity from the next intent so I keep the controller. After the follow toggle, with the dialog still open, I call controller.recreate() and wait until the rebuilt room's nameTv is non-empty again. That pins down that the rebuild succeeds and the anchor loads again.